In the travelers list, the per-row action button shows only an icon, and its state (remove, add, or already selected) is not spelled out in words. Each state should carry a matching text label, so users and accessibility tools can tell what the button does.

Right now the `when(state)` block in `TravelersAdapter` sets only `setBackgroundResource` on `actionButton`. For `SELECTED_IN_SEARCH_SCREEN`/`SELECTED` it uses the remove icon. For `FIRST_SEARCH` it uses the add icon. For `OTHER_SEARCHES` it uses the selected icon when `previousSelectedTraveler.size == 1` and the add icon otherwise. The button's text is never touched, so nothing but the drawable tells these states apart.

I want to set the text in each branch, next to the background, using existing strings: `traveler_remove`, `menu_add` and `option_selected_btn`. Setting it in every branch matters because view holders get recycled. If I skip a branch, a row could keep a stale label from another state, and that includes the `else` fallback under `OTHER_SEARCHES`. A test should bind a row in each state, including rebinding a recycled holder to a different state, and check that the label matches the icon. I still need to check that the button's layout can show text without clipping, or whether the text should stay hidden and serve only accessibility.